When a device upload's HTTP request fails, the command is still reported to the caller as successful, and the error is only logged. Callers need to learn that the upload failed. Stale upload state should also be cleared once an upload finishes, not left behind until the next upload.

Right now, when the upload response comes back, the code takes `this.uploadCallback` and always calls `complete(true)`, whatever the HTTP status. So a failed upload looks like a success to whoever issued the command, and only the log shows the error. The `uploadRequest` and `uploadCallback` fields are also left set after completion. A stale callback therefore hangs around until the next upload replaces it.

I'll pass the real outcome to the callback: success only when `status` falls within 200 to 299 inclusive. That matches the usual meaning of a 2xx response. I'll also null out `uploadRequest` and `uploadCallback` before calling the callback, keeping the callback in a local first. Clearing first means that if the callback starts a new upload, its new state won't be wiped afterward. A test should check that a 2xx status completes with true, that a 4xx or 5xx status completes with false, and that both fields are null after either outcome.